The login screens set up their header through an older title-bar API (setTitleBarEnabled, titleBarLayout, titleText, rightButton, and so on) that no longer matches the shared base-head setup. V2LoginActivity's header should be configured through the base-head API so it looks and behaves the same as the other login screens.

Right now initTitleBar in V2LoginActivity calls setTitleBarEnabled and then works on titleBarLayout, titleText, rightButtonBackground and rightButton. It sets the head2 background, the forgot-password title, black title text, and hides the right-hand controls. LoginByCodeActivity and LoginByAccountActivity are moving to initBaseHead with baseHeadLayout, baseHeadTitle, baseHeadBack and baseHeadRight. This activity has to follow, or it stays tied to the old title-bar members and its header drifts from theirs.

I keep the behaviour exactly as it is and only swap names: initBaseHead, baseHeadLayout for the background, baseHeadTitle for the text and colour, baseHeadInfoLayout and baseHeadRight made INVISIBLE. I'm assuming baseHeadInfoLayout is the right-side container that replaces rightButtonBackground, and I still need to check that in the base class. A manual or UI check should confirm the header colour and title text are unchanged and that the right-side area is hidden but still takes up its space.